MeasurementUnit is being moved into the shared genesis utility module, under its enumerations package, and MemberType and MeasureUnit are moving with it. Every consumer, including this devices-and-apps view model, must reference the enum from its new home so the project compiles and all features share one definition.

This view model imports MeasurementUnit from com.obrilor.core.core_features.member.domain.entities. The enum is moving to com.obrilor.genesis.util.enumerations. Probably the aim is that features stop depending on the member feature's domain layer just to get a unit type. Once the old package no longer has the class, this import breaks. So I change the import only. The simple name stays the same, so code that uses MeasurementUnit here should compile as before, provided the moved enum keeps the same constants. That still needs a check.

I'm not adding a typealias in the old package. That would keep two paths alive, and the point is to have one. The same swap runs across charts, stats, habits, surveys, the watch biometrics and the Room member model and DAO code. There, MemberType moves to genesis.util.member, and in one file MeasureUnit does too. The Room entity deserves attention. Stored values and type converters must still match the constant names, which a build and a DAO round-trip test should confirm. No behavioral test is needed for this file beyond compiling.